When the port field in the login window holds something that is not a number, clicking Login fails badly instead of telling the user. The login window should report an invalid port in an error box and stay open so the user can fix it.

Right now the LOGIN branch of HuntLoginWnd.actionPerformed hides the window first. After that it calls Integer.parseInt on hostport.getText() directly. Text like "abc" throws NumberFormatException out of the handler after the window is already hidden, so the user is left with nothing to correct. Out-of-range numbers pass straight through to Hunt.setHostPort. I want to parse before setVisible(false). I'll catch the exception and keep -1 as a sentinel. Anything below 0 or above 65535 then gets an "Invalid port number" MesgBox titled "Error", and the handler returns early. The parsed value is reused for setHostPort so the text isn't parsed twice.

In StartTest I'll set hostport to "abc" and fire a LOGIN ActionEvent from the Login button. TestServer.answer should dismiss the "Error" box via "OK". The test then asserts the window is still showing before the existing Close check. That pins down that the error appears and that the window isn't hidden.